CueTrigger is imported from two different packages: the view model code uses com.selrodor.live.session and CueUtils uses com.selrodor.live.request. DownloadRepository is called through several method names. Both should converge on a single home and a single download entry point, so callers agree and the code compiles consistently.

CUEDataViewModel imports CueTrigger from com.selrodor.live.session, and its javadoc on getSessionEnabled links to that same qualified name. StateEnabledMapper also imports from the session package and calls stateRepository.getEnabledState(trigger). CueUtils imports CueTrigger from com.selrodor.live.request and calls downloader.fetchResponse(request). The type is ultimately passed to DownloadRepository wherever it is used, so com.selrodor.live.download is the natural single home. I'll point every import there rather than pick one of the existing two packages. Likewise the repository gets one method, download, used by both the mapper and CueUtils.

In this file I change the import and the fully qualified {@link} in the getSessionEnabled javadoc. A stale link would break the javadoc build even if the code compiled. CueTrigger itself has to move, and DownloadRepository needs a download method returning LiveData<Boolean>. Any other references to the session or request packages still need a look. A test should check that the enabled LiveData for a trigger is still emitted via download.